On the voice changer screen, players are never freed. Every effect preview builds a new player while the old one stays allocated. Resetting with the delete button only drops the reference. Closing the screen leaves the preview player in place, and a recording still in progress keeps running after the screen is gone. Its progress bar can even finish later and try to save and rearrange the layout of a dead activity. The screen should free its players and stop any recording cleanly when it closes or resets.

Right now playFile stops the existing mediaPlayer if it is playing and then overwrites the field with a fresh MediaPlayer.create result. The old instance is never released. The reset branch of the record button (recordState == 2) does the same: it sets mediaPlayer to null without releasing it. There is no onDestroy at all, so leaving the activity mid-preview or mid-recording leaves native player resources and the recording running. progressAnimator also stays alive, and its end listener would fire the save and layout path later.

The fix is to release before dropping or replacing the reference, in playFile and in the reset branch, with a null check there because no preview may have been played. I also need an onDestroy. For teardown I mirror what the sibling recording screen gets. If recordState == 1, cancel the countdown and remove progressAnimator's listeners before cancelling it. Cancelling an animator fires onAnimationEnd, so the listeners must go first or the end path would run and try to save. Then call recordingController.setRecording(false) to stop capture, and finally release mediaPlayer if there is one. I prefer that to stopRecording(), because stopRecording probably runs the normal finish path that a destroyed screen should not trigger. I still need to check that.

The other preview screens get the same release-before-recreate treatment. A test should check three things. Repeated effect taps leave only one live player. A reset releases the player. Destroying the screen during a recording does not start a save or change the layout.